When the device is offline, or every ad network fails, the bottom banner never stops loading. An Admob failure moves on to Facebook, a Facebook failure moves on to StartApp, and a StartApp failure goes back to Admob. This repeats indefinitely, which burns work on the main thread and keeps tearing down and rebuilding the banner container. Each network should be tried at most once per attempt to show a banner, and then loading should stop.

The StartApp banner also ignores the centred, bottom-aligned layout prepared for it. It should appear at the bottom of the container, centred.

The three banner loaders chain into each other on failure. `Admobbanner`'s `onAdFailedToLoad` calls `Fbbanner`. The Facebook listener's `onError` calls `Startappbanner`. `Startappbanner`'s `onFailedToReceiveAd` calls `Admobbanner`. The comment above the Admob branch even describes this as a cycle that continues while each network fails. With no connection every network fails, so nothing ends the loop. Adding per-network guards or threading a depth argument through all three methods would work, but one `bannerFallbacks` field on the `ShowAdds` instance is simpler. I increment it at each failure and only fall back while it is below 3. Starting from any network, this gives exactly the other two networks one try each, and the third failure stops the chain. Because the count lives on the instance, a new `ShowAdds` starts fresh. I also rewrite the comment so it no longer promises an endless cycle.

While in `Startappbanner`, I see two smaller problems. First, it constructs `StartAppAd` before calling `StartAppAd.init`. Creating the ad object after initialisation is the safer order, so I swap those two lines. Second, it builds a `RelativeLayout.LayoutParams` with `CENTER_HORIZONTAL` and `ALIGN_PARENT_BOTTOM` but calls `addView(adb)` without it. Passing `params` makes the banner use that placement.

For the test, I cut off connectivity by setting a null active network in the shadowed `ConnectivityManager`, then construct `ShowAdds` with a bare `RelativeLayout`. The saved configuration probably makes Admob the first choice. I run the main looper task by task with a small cap and assert that it reaches idle, which would not happen with the old loop. If Admob is first, the final child of the container should be a StartApp `Banner`, proving the chain went Admob, Facebook, StartApp and then stopped.